The voted-by screen's view model no longer builds against the reworked shared code. The base view model now wants its accounts service, relationship cache and state flow as properties rather than getter overrides. The accounts, error-mapping and error-kind types have moved to new packages. The voted-by interactors and the accounts follow/unfollow calls have new names. Interactor failures now arrive wrapped in an exception. Please bring this view model up to date so the screen compiles again and keeps its current behaviour: loading, paging, error reporting and follow toggling.

VotedByViewModel holds AccountsApiService and UserRelationshipsCache in private vars and satisfies BaseViewModel through getUserRelationshipsCache(), getAccountsApiService() and getStateFlow(). The state flow is a private MutableStateFlow seeded with the cache's current relationships, so the first state already knows them before the init collector runs. The init block reads the cache through its own getter. Reactions, the first accounts page and the next accounts page all go through getter-style interactor calls. Each one invokes a function that a getter returns. Their onFailure branches pass the throwable straight to showFailure. Follow and unfollow call followAccount and unfollowAccount inside callSync.

The shared pieces have changed under this class. BaseViewModel now declares accountsApiService, userRelationshipsCache and stateFlow as abstract properties. I therefore turn the two constructor parameters into override vals and make stateFlow an override val. The three getter overrides go away. The init collector reads userRelationshipsCache directly. The stateFlow initialiser and its comment about seeding from the cache stay as they are, because the constructor property is available when that initialiser runs. AccountsApiService now lives in accounts, ErrorMapper in errormapping and ErrorKind in errorkinds. Only the imports change for these, and the code that uses them stays the same.

I could keep a local private field and add a one-line override property that points at it. That would mimic the old getters, but it means two names for one object. Overriding in the constructor is shorter and matches what the base class asks for. For the interactors, VotedByInteractors now exposes fetchStatusReactions, fetchAccountsReactedToStatus and fetchAccountsReactedToStatusNext as ordinary member functions, so I call them by name. On the accounts service, follow and unfollow replace the old method names. The arguments stay the same: the user id plus null for follow, and the user id alone for unfollow.

The error path needs the most care. The interactors now return a Result whose failure is an ApiFailureException carrying the original failure. showFailure still expects that inner failure, so it can pick between ApiErrorAuth, RateLimitError, FileTooLargeError and the others. In each onFailure I unwrap with a cast to ApiFailureException and pass .failure along. The cast assumes every failure from these three calls is wrapped that way. I still need to check the interactor implementations to confirm this. If some other throwable can come through, such as a cancellation or a mapping error, the cast would throw. A safe cast with a fallback would be the better choice in that case. The order inside each failure branch stays the same. Where a branch has one, the loading state is updated first, then the accountsLoading or reactionsLoading flag is cleared, and showFailure runs last. The existing comment warns that a flag left set would block all later loads, so clearing it before the unwrap matters.

Other places have to move too. The generated VotedByViewModel_Factory switches from the unclear d_2 type to dagger's Factory and javax Provider, and takes NavHandler from app.navhost. It keeps two providers each for AccountsApiService and UserRelationshipsCache, one for the constructor and one for the injector setters. Since their types match, I need to check that the positional order in create and the constructor is still right. Any other subclass of BaseViewModel probably needs the same property migration.

Tests should check several things. A failed reactions fetch should set statusReactionsLoadingState to FAILED, and showFailure should receive the unwrapped failure, not the wrapper. After failures on the first-page and next-page accounts fetches, a second load attempt should still run, which shows the flag was cleared. Toggling follow should hit follow or unfollow with the right user id. The initial state should contain the relationships already in the cache.